The calculator misbehaves once values reach eight digits. Building 10000000 with the double-zero key, adding 18% GST, or computing 5000000 × 3 should show plain digits (10000000, 11800000.00, 15000000), not a shortened, truncated or scientific-notation form. Users with large invoice amounts need readable totals.

Smaller values work today: 12 × 3 + 4 shows 40, and 1180 with minus 18% GST gives 1000.00 and -180.00. The trouble is probably at ten million, where Java's default double-to-string switches to exponent form such as 1.5E7. A display limit could also cut off the digits typed with double_zero. I still need to check how the display string and the GST total are built. I want one formatting path that never uses exponent notation for results and that keeps the two-decimal form for amount_total. I don't want to special-case a threshold.

The tests should cover both routes. Typing 1, three double_zero presses and a 0 must show "10000000" and, after plus_gst_18percent, a total of "11800000.00". Typing 5, three double_zero presses, × 3 and = must show "15000000". The other test files change alongside this one, so my change should leave their expectations intact, including the newly added Infinity result for five divided by zero.